The advanced route map never draws its route as route data arrives. The job that should drive it only runs some view-model work on a wrapper dispatcher and then returns. I want the advanced map to follow the view model's route state the way the plain route map does, drawing each list of route points as it comes in.

Today WrapperDispatchJob holds a RouteMapAdvancedViewModel. Its invoke calls withContext with viewModel.dispatchersWrapper.default and a WrapperDispatchBlock, suspends until that block finishes, and returns. Nothing in it observes routeState, so the map is never updated from it. Other code in the area now reaches dispatchers through fragment.viewModel.dispatcher rather than a dispatchersWrapper. That means the job should take the RouteMapAdvancedFragment itself. It can then build a RouteMapUpdater(fragment, 2), the same updater that collectRouteUpdates uses.

I collect fragment.viewModel.routeState and emit to the updater only when the value is a List. routeState starts as RouteEmptyState.Loading, and that value and any other non-list state must be skipped instead of passed to the updater. Because a StateFlow collect never completes, invoke now suspends until cancelled and no longer returns after one block. Callers that expect it to finish probably need a look. A test should check that Loading draws nothing and that a list reaches the updater.